Our DerSet encoding and equality checks assume every value in the set is a DerEntry. Sets that hold other DerEncodable values, such as nested sets, break both operations. Any DerEncodable member should be accepted so that mixed or nested sets encode and compare without casting failures.

Right now derEncode copies the Hashtable values into a DerEntry array before passing them to writeTagged with DerTag.of(true, (byte) 0). The equals path does the same to the other set's values through an unmodifiable collection. Because the entries table is raw, it can hold any DerEncodable. When a value is not a DerEntry, toArray with a DerEntry[] argument fails with an ArrayStoreException. So the narrow array type is the real problem, and the fix is to widen both arrays and the local "first" variable to DerEncodable. Wrapping each member in a DerEntry would change what gets encoded, so I am not doing that.

The writer's writeTagged overload probably needs to accept DerEncodable[], and I still need to check that. The existing comment says encoding follows Hashtable iteration order, which is unsorted, and this change leaves that as it is. The size comparison and the empty-set-equals-empty-set path also stay the same. The branch for non-empty sets still ends in throw null, so non-empty comparison is not really working yet. A test should encode a set that holds a non-DerEntry DerEncodable, and it should also check that two empty sets are equal.